Across the app, views looked up by id are still wrapped in explicit casts like (TextView) view.findViewById(...) or (ImageView) helper.getView(...). The build tools now infer the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to scan. I'd like them removed throughout: in the password-entry screen's digit cells, in dialogs, and in the adapters. Behaviour must not change. Every view should resolve to the same widget as it does now.

In the password input screen, the setup code fills a six-slot tvList array with TextViews. When pwd_count is 6, it takes tv_pass1 through tv_pass6. When pwd_count is 4, it hides tv_pass4, tv_pass5 and their two dividers, then maps slots 0–3 to tv_pass1, tv_pass2, tv_pass3 and tv_pass6. Every one of those lookups carries a (TextView) cast. Since findViewById became generic, returning a T that extends View, assigning into a TextView[] element already infers the type, so the cast does nothing.

I'm dropping only the casts. The pass1/2/3/6 mapping for four digits stays exactly as it is, and so do the visibility calls. Those calls act on the plain View return, so they never had a cast. The (MyGridView) cast on gv_keybord just below goes untouched here. I'm keeping this edit to the password cells and not reaching for a wider cleanup in the same spot. The same mechanical edit goes into the dialogs (OpenDoorHintDialog, the room-name and gender dialogs), MyHouseActivity, and the BaseQuickAdapter-based adapters. In the adapters, helper.getView is probably generic the same way, and I'll confirm that before relying on it.

The one risk is a place where the cast is really needed. That happens when the call's result is used directly, as in a chained call, or passed where the type can't be inferred. In those spots, removing the cast would either fail to compile or infer View. I'm only touching plain assignments to typed variables and array slots, so a successful compile is the real check. A quick manual test of both the 4-digit and 6-digit password layouts should show digits still filling the right cells.